On the order confirmation screen, choosing a different recipient after tapping pay once still submits the order for the first recipient and total. A store group with nothing to show also stops the rest of the list from rendering, and the total price never gets filled in. Both should work properly.

The pay button builds a PayPopup on the first tap only and stores it in orderSubmitTask. Later taps reuse it, so it keeps the recepientID and totalPrice it was built with. When the recipient-selected event handler sets selectedRecepient to the new recipient, the cached popup is not touched, and the next tap pays for the old recipient. The simplest fix is to set orderSubmitTask to null in that handler whenever a non-null recipient arrives. The next tap then builds a fresh popup with the current values. Rebuilding the popup on every tap would also work, but it drops the reuse the existing comment describes, so I keep the cache and clear it only when the recipient changes. I'll update that comment to match.

In the product-list loop, the else branch returns. That skips every later store group and also the totalPriceView.setText after the loop. Changing it to continue skips only that entry. A test should check that picking a new recipient and then tapping pay uses the new ID, and that the total is still shown when a store group is skipped.